Running the communism command with no arguments throws an error instead of doing anything useful; the communist command fails the same way. A bare command should behave like the "default" case. The rant broadcast should also take its prefix from the broadcast prefix setting ("broadcast-prefix") rather than the general "prefix", so server owners can style broadcasts separately.

In `onCommand` the switch reads `args[0].toLowerCase()` with no length check, so an empty `args` throws before any case runs. The `case "default"` branch only matches the literal word "default", and it just breaks. My fix is to switch on `args.length < 1 ? "default" : args[0].toLowerCase()`. That sends a bare command into that existing branch, which probably reaches the player listing after the switch. I prefer this to a separate early-return guard because it reuses the branch meant for that outcome. Any other unknown argument still falls to the default branch and returns without a reply. `CommunistCommand` gets the same guard, but maps an empty argument list to "" so it reaches its general help.

The rant path currently broadcasts the config's "prefix". I am switching it to "broadcast-prefix", still without colour-code translation. The default config probably needs that key, or `get(...)` returns null and `toString()` throws. The listener also needs a look so both places read the same key. Tests should cover a zero-argument call not throwing, and rant using the broadcast-prefix value.